SquareActivity keeps the ID of the static template download in a field called `did`. The name says nothing to a reader, who has to follow its uses to learn that it holds that download's ID. Give it a name that states what it holds. The aim is readability only, and download, cancel and progress behaviour must stay exactly as it is.

In SquareActivity, `did` is a private long. It takes the value returned by `DownloadUtil.down.downloadStaticTemplate(url, topic)` when the template file under `StorageUtil.STATICTEMPLATEDIR` doesn't exist yet. The close listener of the CreateDialog later passes it to `cancelDownload`, and the polling runnable passes it to `getStaticTemplateDownloadProgress` while `shouldRun` is true. The short name is the only problem. The logic is fine. I'll rename the field to `downloadId`, which matches the vocabulary of those DownloadUtil methods, and this sweep of the other activities gets rid of cryptic names the same way.

Since it's a private field, the rename stays inside this class. I need to update the declaration, the assignment, the anonymous OnCloseListener, and the progress runnable, then check that nothing else in the file still refers to `did`. Beyond that the file has to compile. Behaviour doesn't change, so no new test is needed. Starting a template download, cancelling it from the dialog, and watching progress should all still work.